The generated binding class NavBarDataBinding, a subclass of InputDialogBinding, still calls the old generic getters on its view model: getRightCommand, getTextInput, getLeftCommand, getStringCommand, getLabel, getTextButton and getView. The view model now exposes descriptive names for these LiveData holders, so the binding no longer lines up with it and will probably fail to compile. The binding should read each holder through its new name, keeping the same slots and the same behaviour. Several other binding classes need the same treatment so the dialog, photo viewer, pairing and export screens keep working.

In executeBindings, each dirty-flag block reads one LiveData from the view model when the model is non-null. It then passes that holder to updateLiveDataRegistration with a fixed slot index. The comments note that this registration runs even when the model is null, so a null holder drops the observer left on the previous model's LiveData. The only thing broken is the getter names. The view model's accessors have been renamed to say what each holder is for: the right command becomes the save-tapped command, the text input becomes the block size input, the left command becomes the event command, the string command becomes the text-changed command, the label becomes the status label, the text button becomes the save button, and the view becomes the background view.

I'm keeping the change to the call sites. I'm not renaming the local fields such as viewModelRightCommand, or the "// read viewModel.getRightCommand()" comments. Renaming them would spread churn through the rest of the method and the binder calls further down, which I'd rather not touch here, though the stale comments may confuse readers later. The slot numbers passed to updateLiveDataRegistration (1, 3, 4, 6, 7, 8 among the blocks I'm editing) must stay as they are. The field invalidation handlers are probably keyed on those indices, so a wrong pairing would quietly wire a change notification to the wrong flag. The null-model path is unchanged and still clears old observers.

The same mechanical rename runs through MediaPlayerBindingImpl, CtkdBtcPairingBinding and FragmentStatusBinding, each against its own view model's new names. I still need to check the other affected files for any leftover old getter. A test should bind a view model and check that each LiveData drives the right view: save tap, text change and the background view. It should then set the model to null and confirm the earlier LiveData no longer updates the binding.